The import list's date column is formatted through an opaque helper, `m.b`, whose intent can't be read from the call site. Formatting should go through a clearly named time-formatting utility so the adapter is readable and matches the other adapters and activities.

Right now `ImportAdapter.convert` sets the file name, then formats `item.getLastModified()` with the pattern "yyyy-MM-dd HH:mm:ss" by calling `m.b` from `c.e.a.a`. Nothing about that name says it turns milliseconds into a formatted string. I'm replacing it with `TimeUtils.millis2String(long, String)` from com.blankj.utilcode, which takes the same two arguments in the same order. The other adapters (ChatHistoryAdapter, HistoryAdapter, TemplateHistoryAdapter, MyExcelAdapter) and the activities get the same treatment at the same time. Otherwise the codebase keeps two spellings of one operation.

I deliberately pass the last-modified value through unchanged and do not add the `* 1000L` scaling that HistoryAdapter uses. Changing the units is a separate question from the rename. The icon logic stays as it is. A test should check that a known millisecond value renders the same string before and after, using the same pattern and the device time zone.